The packet encoders all cast the op code to a byte before putting it first in the outgoing data, even though an op code is always one byte on the wire. Every encoder should use the op code as a byte directly, with the encoded bytes unchanged.

In `PageIndexPacket`, `encodeGet`, `encodeSet` and `encodeSetWithIndex` each build byte 0 as `(byte) DcpOpCode.X.getCode()`. The same pattern appears in the backlight, date, sleep, sound, inversion, auto-scroll and notification encoders. This probably means `getCode()` returns a wider type than the single byte actually sent, so every call site has to narrow it. I want `getCode()` to hand back a byte so the casts can go. The alternative is to keep a wider return type and add a narrowing helper, but that just moves the cast somewhere else.

Changing the return type touches every user of `getCode()`. I still need to check the decode side. Code that compares a received byte, or an unsigned value, against `getCode()` could behave differently for op codes above 0x7F once the value is a signed byte. `NotificationDisplayPacket` also passes a count to its accumulator, and that call needs its cast revisited. The per-field truncation of `pageIndex` and `position` stays as it is. Tests should pin down that `encodeGet`, `encodeSet` and `encodeSetWithIndex` produce the same bytes as before, including the op code in byte 0 and the trailing zero in `encodeSet`.